The cancel-by-name runnable still goes through WorkManagerImpl's getter methods for the database, configuration and schedulers. The other cancel runnables are moving to direct field access on the manager. This one should do the same so the cancel path stays consistent and keeps compiling alongside them.

Right now CancelWorkByNameRunnable.runInternal calls manager.getWorkDatabase() to open its transaction. It cancels each unfinished work with the given name inside that transaction. If rescheduleEnabled is set, it then calls Schedulers.schedule with getConfiguration(), getWorkDatabase() and getSchedulers(). The sibling runnables (by id, ping-sender, cancel-all) and the shared cancelWorkRecursively in the base class are switching to read mWorkDatabase, mConfiguration, mSchedulers and mProcessor straight off WorkManagerImpl. Leaving this one on the getters would make it the odd one out. If those getters are going away, it would probably also stop it from building, so I'll check that.

The change is narrow: swap the four getter calls for the matching fields. Nothing else in the method should change: the transaction bracketing, the loop over getUnfinishedWorkWithName, and the rescheduleEnabled guard. A test should confirm that cancelling by name still cancels all matching unfinished work. It should also confirm that scheduling happens only when rescheduleEnabled is true.